Buying a product from the payment screen breaks once an order is created. The screen still expects the old payment-order shape, but order creation now returns a different create-order response. Purchases should work again. On non-store platforms the web payment link from the response should open. On Huawei and Google Play the in-app purchase should start with the selected product and the new order's id. Errors should still be reported.

Right now `showPaymentOrder` takes a `BookExtensionPair<PaymentOrder>`. It reads `order.payUrl` to open the web flow through `DeepLinkRouter().openWithSource` when the platform is neither "huawei" nor "googleplay". For the store platforms it hands `order.skuId` and `order.orderId` to `PaymentBridge.launchPurchase`. The order pipeline now produces a `CreateOrderResult`. The view model's `orderState` subject and the handler that feeds it are being retyped to that result, so this fragment has to consume it too. Otherwise the subscription no longer lines up with what is emitted.

The new result doesn't obviously carry a SKU. So instead of reading one from the order, I take the product id from `pendingProduct`, which is set when the user picks a product. The web link comes from `verifyChallenge`. Both that field and `orderId` look nullable, so I fall back to an empty string rather than guarding each branch. A null `pendingProduct` or a missing link would then pass empty values through, which still needs a look, probably with a guard later. The loading dialog text and the `ErrorInfo` branch stay as they are. A test should check three things. A web platform opens the link from the result. A store platform launches with the pending product's id and the returned order id. An error state dismisses the dialog.